The labels layout still sizes and clamps the grid through a separate "area" size kept beside the grid's formatted state. That state now tracks its own extent, growing as each cell is placed, so the two can drift apart. Expansion to the maximum height and the overflow height saved for following pages should use the grid's real size.

Right now GridLabelLayout expands `gridState.getAreaSize()` to `maxHeight` (capped at the available width). It asserts `getAreaHeight()` against the available height. When `nextStates` exist, it clamps that area height and stores it back with `setAreaHeight`. GridState is now a FormattedReportObject whose `setObjectOffset` grows `setSize` to cover `offset + object size`. The object's own size is therefore the true extent of the laid-out cells. Keeping a parallel area size only invites mismatch. I'll have `expandArea` work on `getSize()`/`getHeight()`, run the assertion on `getHeight()`, and read `getHeight()` when clamping. The clamped value goes to `setFormattedHeight`. That way the saved overflow height is recorded as the formatted height rather than shrinking the extent the cells define.

The "Save new size" line still calls `getAreaSize()` and `setAreaSize()`. It still needs a look to confirm those exist on the new state, or whether it should move to `getSize()`. I also need to check that `setFormattedHeight` is available on FormattedReportObject. A test should lay out cells whose offsets push the height past the available height. It should then check that the clamped formatted height equals the available height while the object's size still covers every cell.